The chat history fragment's binding class calls its base data binding class through short, unclear method names (m, r, h, i, p, n) instead of the library's own names. As a result, the class probably does not line up with the data binding library's real API: its overrides may not match the base methods and its helper calls may not resolve. It should use the library's names and signatures so that binding setup, rebinding and field-change handling work as the library expects.

Right now FragmentChatHistoryBindingImpl builds its bindings array through m(...), registers the included progressLay with r(...), and requests a rebind with p() after invalidateAll sets mDirtyFlags to 0x4L. It overrides h(), which clears the dirty flags and calls ViewDataBinding.i(progressLay), and it overrides n(localFieldId, fieldId, variable), where local field 0 is progressLay. None of these names is the data binding library's. The library's base class expects mapBindings, setContainedBinding, requestRebind, executeBindings, executeBindingsOn and onFieldChange. So the @Override markers probably point at nothing, and executePendingBindings would then never reach this class's logic or the include's.

I am switching each call and override to the library name. The one that needs care is onFieldChange, because the library orders its parameters (int localFieldId, Object object, int fieldId), not (localFieldId, fieldId, variable). Simply renaming n would keep the wrong order and still fail to override. The body refers to variable and fieldId by name, so reordering the parameters leaves the case-0 handling for progressLay intact. The same renaming is needed in the other generated binding classes, such as those for PK requests, the block list, the profile dialog and login. Any others that still use the short names need a check. A test should create this binding, check that hasPendingBindings is true after invalidateAll, and check that executePendingBindings also runs progressLay's bindings. It should also check that a field change on progressLay goes through onFieldChange.